The get-path request closure for QNAP cloud storage returns a nullable result, and callers must null-check it even though every call should produce a success or failure. It should always return a result, consistent with the other object closures, and keep compiling against the storage helpers.

Today QnapCloudStorageImplGetPathClosure2 is typed as suspend (CoroutineScope) -> CloudResult<CloudObjectPath>?, so a missing outcome looks like a valid return. It builds the path URL and logs it under the "recoverObject" tag. It also assigns storage.defaultHeaderMap() straight to a MutableMap<String, String> and passes that map to ConnectUtil.request with a GET. Sibling closures (delete, get, copy, recover, recycle, thumbnail, space, recycle bin) move to non-null CloudResult together, so this one has to match. Probably handleRequestResult now returns a non-null result too, which still needs a look.

The header line changes because defaultHeaderMap() probably returns a read-only Map now. I would rather copy it with toMutableMap() than widen the shared helper's return type. The copy also keeps one request from changing another's headers. Tests should check that the closure returns a failure result, never null, on a bad reply, and that the request still carries the default headers.